The null checks in EventBatch call Intrinsics.c and Intrinsics.b, names whose meaning is unclear and which probably do not resolve against the standard Kotlin runtime. They should use the runtime's descriptively named parameter and expression checks, so the class builds and reads clearly like the rest of the codebase.

Right now setDataList guards its argument with Intrinsics.c(dataList, "<set-?>"). Inside the event-decoding loop, Intrinsics.b asserts that the Document returned by Document.getRootAsDocument is non-null before it is passed to eventFactory.createFrom. From how they are used, c is a parameter check and b is an expression-value check. So I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull, and I keep the message strings exactly as they are. A null still throws inside the surrounding try, and the catch prints the stack trace, so the behaviour stays the same.

The same mapping applies in OkHttpSender, SeldeLixPreferences, UserProfileStore and Tracker, and those get the same treatment so nothing still refers to the short names. Renaming the calls is better than adding local wrapper helpers named c and b. A useful test passes null to setDataList, expects an exception that mentions "<set-?>", and checks that a valid batch still decodes its events.